The factory that builds Utils is typed against two unclear types, c_2 for the factory itself and a_2 for each of its nine dependency providers, instead of the standard Dagger factory and javax.inject provider types. Other factories in the core, such as the ones for DeviceStatisticsUtils and RootDetectionRetryHandler, are moving to the standard types, and DeviceStatisticsUtils_Factory will take its Utils through a standard Provider. Utils_Factory should use the same standard types so it can be handed to those consumers and wired with the rest of the graph, with no change to how Utils is built.

Today Utils_Factory implements c_2<Utils> and holds nine fields of type a_2<…>, one each for Context, ConnectivityManager, WifiManager, PersistenceManager, TelephonyManager, VPNSettingsProvider, PackageManager, CommonUtils and NetworkUtils. The public constructor and the static create both take those same nine a_2 parameters, in the order of the Utils constructor. The class comment says each get() builds a fresh Utils and resolves every provider again, so nothing is cached. What c_2 and a_2 really are is unclear from their names and packages, and that is the problem. Nothing else in the graph can rely on them.

The need comes from the neighbours. DeviceStatisticsUtils_Factory, in the same package, is moving to dagger.internal.Factory and will hold a Provider<Utils> from javax.inject. RootDetectionRetryHandler_Factory does the same and will also take a Provider<Utils>. If Utils_Factory stays a c_2<Utils>, it can no longer be passed in there without some bridge. So the Utils factory has to speak the same types as its consumers.

I could wrap the existing factory in a small adapter that turns it into a Provider<Utils>. That would leave a type nobody can read in place and add one more class that every new dependency would have to get past. I could also implement javax.inject.Provider directly, as SdkNetworkUtils_Factory will. But the factories in this package, DeviceStatisticsUtils_Factory in particular, will implement dagger.internal.Factory, so I will match them. Dagger's Factory is itself a kind of Provider, so consumers that want a Provider<Utils> should probably accept it as is. Concretely, I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<Utils>, and every a_2<X> in the fields, the constructor and create becomes Provider<X>.

Field names, parameter order and the nine dependencies stay exactly as they are. The create method still just forwards to the constructor with the same providers in the same order. The note above the constructor still holds: the field, the constructor, create and get must change together. I have to look at the body of get() before I am done. It calls into each provider, and I need to confirm that the method it uses is the one Provider declares. If a_2 named that method differently, get() has to change too, or it will not compile.

Beyond this file, anything that calls Utils_Factory.create or its constructor with a_2 instances has to pass Provider instances instead. That is probably the generated component or module code that wires the graph. Other factories in the project are moving the same way, and I should check that none still hands an a_2 into a place that now expects a Provider. The same goes the other way: nothing that still expects a c_2 or an a_2 should receive the new factory. A build of the whole project is the first check that this is complete.

For tests, the core thing to pin down is that behaviour does not move. Calling create with nine stub providers and then get() twice should give two distinct Utils instances. Each stub should be asked for its value on each call, as the class comment says. A test should also check that a Utils_Factory can be assigned where a Provider<Utils> is expected. That is exactly the link that DeviceStatisticsUtils_Factory and RootDetectionRetryHandler_Factory will rely on.